When loading more items in the social mark list fails, the load-more footer keeps spinning indefinitely and the page counter stays advanced. The next load-more then skips a page of results. A failed load-more should end the loading state, show it as failed, and let the user retry the same page.

In getClassData, the success path for a non-refresh request calls smartRefresh?.finishLoadMore(), appends to mListExpect and notifies mAdapterExpect. doOnError only logs. The load-more trigger increments mPage before the request when mCount >= 10. So after a failure the footer never finishes, and the counter already points past the page that didn't arrive. The comments near both places describe this gap.

I will fix this inside doOnError and not move the increment to after success. The caller advancing mPage first is the pattern the trigger relies on, and a rollback on failure keeps that intact. When !isRefush, I decrement mPage and call finishLoadMore(false) so the footer shows a failure. Refresh failures stay as they are; whether the refresh indicator gets finished on error still needs a look. I will update both comments to match. A test should check that a failed load-more leaves mPage at its previous value, ends load-more with a failure, and that the next attempt requests the same page.